Leaving the Quran reading screen while a surah recitation is playing should stop the player and let go of its wake lock. Today the tests never check this, so the screen could stay awake and drain the battery. A recitation archive that downloads cut short should also show the error and leave the player stopped, not be taken as a good download.

The recitation tests already check that the back key stops playback. They do not check what happens when the activity goes to the background. I want `onStop` to stop playback and release `wake_lock`, so the player ends in `Player_Stopped` and the lock is no longer held. The test plays again after the back-key check, confirms the lock is held, calls `quran.onStop()`, and then checks both that the lock is released and that the mode is stopped. Related cleanup probably belongs with this, such as releasing `mediaPlayer` in `onDestroy`.

The download-failure test only covers an unreachable server, which is done by stopping it. A quieter failure is an archive that arrives but is truncated. I build a real zip at the served path for surah 113, holding one `113001.mp3` entry of random bytes from a fixed seed. Then I cut the file to half its length, so the server returns it without any error at the network level. Playing must then show an error dialog whose message contains "EOFException", and the player must stay stopped. This means the extraction code has to report the read failure as a download error rather than ignore it, and that code still needs a look. After dismissing that dialog, the test goes on to the old unreachable-server case, so both failure paths are checked on the same screen.